When the system recreates the label-choice dialog, for example after process death or a configuration change, the dialog comes back without the listener it was given. It shows a list whose selection goes nowhere. A recreated label dialog should close itself instead of lingering as a dead picker. A regression test should cover this.

LabelDialog keeps its selection listener in a plain field, which is set after it is built with newInstance. When the framework restores the fragment, it uses the empty constructor and the saved arguments, so that field stays null. onCreateView still inflates view_label_dialog and returns it, and the user gets a dialog that cannot deliver a choice. Holding the listener in a field is the cause. The listener cannot be put into a Bundle, so the dialog cannot rebuild it on its own. The simplest fix is to treat a non-null savedInstanceState in onCreateView as the sign of a system rebuild and call dismissAllowingStateLoss. The state-loss variant matters because this runs during restore. Looking the listener up again from the host would need changes at every caller, and I probably don't want that here.

The test belongs in PlaylistTest. It builds the dialog with newInstance and an empty list, runs it through the Host.rebuilt helper, and asserts with assertNull that nothing is left under the "dialog" tag. This needs the LabelDialog and assertNull imports.